The VOD item model, the filter state, the visibility animation controller and the float animation holders now use clearer field names: category id, provider lock, favourite, event queue, restart pending, finished, last frame time, visible and enabled. The state dispatch function still refers to the old names, so it no longer lines up with those types and the project will not build. It needs to follow the new names so that VOD filtering and the animated visibility frame loop behave exactly as before. Other files are being moved to the same names at the same time.

Two branches of `StateDispatchFunction` read fields that the surrounding types now name differently. The first is the VOD filter. It keeps an item if the filter gate is off. Otherwise the item must not be excluded, its group must not be in `excludedGroups`, and, when restricted mode is on, its id must be in `allowedIds`. The item's marked flag then goes to the mode switch. The second is the frame callback of `AnimatedVisibilityController`. It re-anchors every entry when timing restarts, snaps values to their targets when the scale is zero, and otherwise advances each unfinished entry and reports whether any are still running.

The cause is purely a naming mismatch. `VodItem` now exposes `categoryId` where this code reads `groupKey`, as `PlaybackHelpers` already does. Other code checks `providerLocked` on VOD items, so I take that to be the flag the old `excluded` read maps to here. The holder fields follow what `ActionTask3` now writes on the float animation owner: `isFinished` and `restartPending`. In this file I map `pendingStart` to `restartPending`, `finished` to `isFinished`, `startOffset` to `lastFrameTimeNanos` and `valueState` to `_value`. On the controller, `items` becomes `eventQueue`, `running` becomes `enabled`, and the owner's `visibleState` becomes `visible`. On the filter, the gate is read as `isDefault` and the item's marked flag as `favourite`.

I am only retargeting field references. I am keeping the control flow, the `Long.MIN_VALUE` start sentinel, the duration-scale comparison, the `allFinished` accumulation and the mode ordinals as they are. Each field keeps its role, so behaviour should not move. Restructuring the loops or the filter predicate at the same time would make it harder to confirm that nothing changed.

One point I want to check before finishing is the filter gate. The expression keeps `!filter.isDefault ||`. The name `isDefault` reads differently from the old `filterActive`, so I need to confirm in the filter class that `isDefault` holds the same truth value `filterActive` did. If it is actually inverted, the condition itself would need to flip. The same question applies to `providerLocked` standing in for `excluded`. Also, `startOffset` becoming `lastFrameTimeNanos` is only a name. The value stored is still the scaled elapsed time at the entry's first frame, so each offset still starts at 0.

Edge cases carry over unchanged. An entry that is already finished is skipped but still counts toward `allFinished`. A zero duration scale sets each value to its target and marks the entry for restart, but does not change the enabled flag. A change in scale re-anchors every entry on the next frame. Other call sites of these fields, in the files being updated alongside and possibly further ones, need a project-wide look so that no stale names remain.

A test should pin down the filter outcomes for each mode ordinal, with the gate on and off. It should cover items in excluded categories, provider-locked items, and restricted mode with and without an allowed id. For the animation, it should check four things: a restart after a scale change re-anchors offsets to 0, zero scale snaps values to their targets, the controller's `enabled` state stays true while any entry is unfinished, and it becomes false once all entries finish.